The comments thread view listens on the event bus for the wrong action type. It reacts to a generic base action instead of the offline action events that are actually posted for comment threads. Because of this, offline actions may never reach the view, or the wrong ones may. The view should respond to offline actions so the thread stays in sync.

Right now BaseCommentsThreadView subscribes to EventBus.instance.listen(BaseAction.class) and routes the results through ActionEventConsumer with code 5 on the main thread. A second subscription listens for NetworkEvent and uses NetworkEventConsumer with code 10. Both are kept in the disposables CompositeDisposable, and the comment says they stay active until a subclass disposes them. The action subscription is keyed on a class from the old actions package. The events this view cares about are probably OfflineAction instances, and listen() probably matches on the exact class. That would explain why the view misses them.

The fix is to import seldefen.OfflineAction and pass that class to listen(). The scheduler, the consumer and its code, and the network subscription all stay unchanged. Other files are moving their bus listeners and imports in the same way, so this view should follow the same pattern. I should still check whether ActionEventConsumer's accept method casts to the old type. If it does, it needs to be updated to OfflineAction. A test should post an OfflineAction and check that the view's handler runs. It should also confirm that other action types posted on the bus are ignored.